The version check on the About screen strips the dots from the latest version string through an unclear helper, l2.b0.e.a(...). The ViewUtils import also points at a package the view helpers are leaving. The same string and view utilities are being cleaned up across the app. This consumer should use the standard Kotlin string replace and the current ViewUtils location. Its behaviour must not change.

Right now VersionCheckConsumer strips the dots from lastestVersion by calling l2.b0.e.a(lastestVersion, ".", "", false, 4). It then runs Integer.parseInt on the result, and the comment notes "2.1.3" becomes 213. The trailing 4 looks like a default-argument mask, so the real call is probably a replace with ignoreCase false. I want the readable kotlin.text.StringsKt.replace(lastestVersion, ".", "", false), which takes the same arguments without the trailing 4. The same move from l2.b0.e to StringsKt is happening in the block renderers and VideoModelFactory, so I follow that rather than keep a local helper. ViewUtils now comes from app.view.effect, which VideoModelFactory also switches to. I should still check that setVisibility there has the same signature.

The null guard and the existing parse stay as they are. Something like "2.1.3-beta" still makes parseInt throw, which is current behaviour and out of scope. A test should pin down that "2.1.3" still parses to 213 and that both views become visible when the check passes.